The stub company server accepts a clock-in when the card number matches an employee, even if the NRIC sent with it belongs to someone else. A SafeEntry check-in should be accepted only with the card holder's own NRIC, so that tests catch a wrong NRIC being sent.

Right now the ClockInData loop in CompanyServer looks up each entry with employee(customer, "card", CardNoC). A miss goes into unknown and anything else counts as known. The NRICNo field in the entry is never compared, so a face match followed by a scan of a different person's card would still pass. The NRIC scan test, where the matched face waits for its card's scan, scans only the matched worker's card and does not cover that case. I'll keep the looked-up employee object and compare the NRICNo it sent with that employee's "nric", ignoring case.

An empty NRICNo has to keep passing, because plain face clock-ins send no NRIC. A mismatch is reported in unknown with an "NRIC " prefix, so the reply tells it apart from an unknown card. A test should pin down both outcomes. A matching NRIC, such as S8207654Z for the registered worker, is accepted. A card holder with someone else's NRIC is rejected.